In the revenue daily screen, the fields holding the org type of the chosen company and team are named teamOrgType and routeOrgType. That reads as if they belonged to the team and route. The comments also name fields that do not exist. Names and comments should say plainly whose type each field holds, so the query wiring is easy to follow and hard to mix up.

Today CompanySelectedListener2 stores the picked company's org type in teamOrgType. TeamSelectedListener2 stores the picked team's type in routeOrgType. QueryClickListener3 sends teamOrgType alongside selectedCompanyId when teamMode is "qbcd", and routeOrgType alongside selectedTeamId when routeMode is "qbxl". So the names are shifted one level down: each is named for the spinner whose "all" choice uses it, not for the selection it holds. The comments in the team and route listeners point to teamOrgId and routeOrgId, which are not the fields the query actually sends.

I'll rename the pair to selectedCompanyType and selectedTeamType so they match selectedCompanyId and selectedTeamId. I'll update the declaration in RevenueDailyFragment, both listeners and QueryClickListener3 together, and fix the comments to name selectedCompanyId and selectedTeamId. Behaviour stays the same. The extras passed under "orgType" carry the same values as before. A check should confirm that each "all" query still sends the matching id and type pair, and that no other reference to the old names remains anywhere.